When more course pages are loaded at the end of the list, the row that used to be last keeps its end-of-list look and does not show its separator, even though rows now follow it. Also, a view type the adapter does not recognise, such as the default 0, gets no view holder at all. The list should redraw the old last row after appending and always produce a view for every type.

Right now appendPages ignores a null list, adds the new pages to the backing list, and notifies only the inserted range starting at the old size. With 10 pages shown and 5 added, 10 to 14 get inserted, but row 9 is never rebound. Its separator probably depends on whether it is the last item, so it keeps the end-of-list look. Notifying the whole data set would also fix this, but it loses the insert animations. So I keep the range insert and add a change notification for the old last row, lastPos - 1, only when lastPos is greater than 0. When the list starts empty there is no previous row to refresh.

In onCreateViewHolder, a type that matches no case leaves viewHolder unassigned, so null comes back. I add a default case that wraps a plain View in a PlainViewHolder. That needs no new import. The sibling adapter that appends into datas gets the same two fixes, returning a BaseViewHolder instead of null.

Tests should check two things. Appending 5 to 10 should fire an insert at 10 for 5 items and a change at 9. Appending to an empty list should fire no change. An unknown type should get a non-null holder.